On the substation comments screen, loading more comments puts the older batch at the top in reversed order. A failed load shows no failure message. Pulling to refresh with no network leaves the refresh header stuck on screen. Each case should behave sensibly.

The merge routine walks commentsLists from index 0 upward and calls addFirst on each item. Every later element gets pushed in front of the earlier ones, so the batch lands at the head of the adapter reversed. Iterating from the last index down to 0 keeps the incoming order while still prepending. That is simpler than building a reversed copy or adding a new adapter method. An empty list just skips the loop.

In the response handler, a parsing exception is only printed. A response that fails the success check falls through without any feedback. I want showFailed(true) in both the catch block and the else branch, so the user sees a failure state. The later !loadMoreFlag handling still runs afterwards. In onDownPullRefresh, the early return when netWorkStatusCheck fails never resets the pull header. I call substCommentsView.hideHeaderView() before returning. A test should pin down the order of items after a load-more, the failure display on a bad or unparsable response, and that the header hides when offline.